The calendar month dialog's day-cell binding makes date calls whose results are thrown away: it computes the week of today and of each cell's date and discards the value. This clutters the rendering code and wastes work on every cell. The dead calls should go, and cell appearance must stay exactly the same.

In MonthDialog's cell binding, `DateUtils.getWeek(DateUtil.parseDate(today))` runs for every cell, and `DateUtils.getWeek(DateUtil.parseDate(time))` runs in the branch that is not today. Neither return value is stored or used. The today mark depends only on `time.equals(today)` and `bean.mothFlag == 0`, and the this-week tint checks `toYear == bean.year`, so removing both statements should leave the visible output unchanged. The one thing to confirm first is whether `getWeek` or `parseDate` has side effects, such as shared calendar state or a throw on bad input that something relies on. If either does, removal changes behaviour. I expect they are probably pure, but I need to check.

The same cleanup fits the other places that compute and discard date values. UpComActivity, OverdueActivity and AllUpComFragment format `createTime` without using the result, and CalendarDayView calls `DateUtil.Week(date)` and ignores it, so those go as well. A test should render a month containing today plus padding cells from the neighbouring months. It should confirm that today is marked only on the mothFlag 0 cell and that the week tint appears only when the cell's year matches the year the dialog was opened in.